Several business-object classes in the problemsbyserializeditemgroup package use local names that say little about what they hold. In ShowResponseInformationArea, the static registration block works with arrays called tmpHeaders and tmpClasses, and the metadata-building code calls its factory boMetaFac throughout. Sibling classes use different names for the same roles. Readers have to work out each time which array holds the tag, short and full names and which holds the element classes. I want these locals to have clear names that are the same across classes, with no change in registration or metadata behaviour.

ShowResponseInformationArea does two things with short-lived locals. Its static block builds a String array holding _TAG_NAME, the short name "ShowResponseInformationArea" and the fully qualified class name. Next to it is a Class array whose only entry is the lazily loaded messageClass. Both arrays are passed to BusinessObject.putBusinessObjectInfo along with the class itself. Later, the metadata code gets an IMetadataFactory from BusinessObject.getMetadataFactory(). It uses that factory to build eight method descriptors, from sizeMessage to removeMessage, plus one member descriptor for Message with minimum 1 and maximum -1. Finally it builds s_metadata.

Nothing is broken. The problem is readability. "tmpHeaders" hides that the array holds the names the class is registered under, and "tmpClasses" hides that it lists the element classes. "boMetaFac" is a compressed abbreviation repeated dozens of times in a long method. The comments near this code already talk about registering "under its tag, short name and full name" with Message "as its only element class", so the names should say the same thing. I'll use names for the string array, memberClasses for the class array and metadataFactory for the factory.

The sibling classes point to the same choice. PublishListResponseType and PublishListRequestType call their class array cArray, and that array plays the same role as tmpClasses here. Renaming all of them to memberClasses gives readers one term for the second argument of putBusinessObjectInfo. That includes the comment in PublishListRequestType that mentions the array by name. In ShowResponseDataArea, the return-value locals PR_0_0 and PR_1_0 get descriptive names, and its unused signature/type/name locals go. In Message, bare member indices become the named member constants. A broader restructuring is possible, such as pulling the repeated createPrimalObjectMetadata("int", "ui2", ...) calls into one shared value. I'm not doing that here, because it would change how many metadata objects are created and the task is naming only.

This is a pure rename of locals, so the things to watch are collisions and missed uses. I need to confirm the class has no field called names, memberClasses or metadataFactory. If it did, the new local would shadow it, and any later use in that block would quietly bind to the local. Every use of boMetaFac inside the metadata method has to move together, or the file won't compile. That makes a missed spot easy to catch, but a search afterwards is still worthwhile. The other locals in that method, boMethods, boMethodParms, parmIn1, parmInPrimObj and the rest, stay as they are.

Everything passed to the factory stays the same: method names, parameter scopes and names, the "ui2" and boolean primal types, the operation codes such as 9 for insertMessageAt with its v_Message, c_Message and m_Message slot list, and the Message member's bounds. The comments explaining those codes and the required ordering of static initialisation need no rewording, because none of them mention the old local names. I should still check other comments in the file for leftover mentions of tmpHeaders, tmpClasses or boMetaFac.

For testing, I'd pin down that the registration and metadata are the same as before. Loading ShowResponseInformationArea should register it under the same three names with Message as its only element class. Its metadata should list the same eight methods in the same order with the same parameters and return types, and the Message member should still have minimum 1 and maximum -1. A round trip through the metadata adapters, adding, reading, inserting and removing a Message, would show the adapter codes still line up. The same kind of check is worth running on the sibling classes touched in this pass.